The constructor of DBTreeDataStore resumes its guid counter past the "g<n>" guids already stored, so a resumed tree never reuses one. That logic is packed into one dense line, with its query string inline instead of next to the class's other query strings. It is hard to read and review. I want it readable and in the style of the rest of the class, with no change in behaviour.

The code works today. After making sure the root element exists, the constructor runs a "guids" transaction that selects every guid for this tree id. For each value that is non-null and matches "g" followed by digits, it raises nextGuid to the larger of its current value and that number. The problem is form, not logic. The HQL sits as a literal inside the loop header, while the other queries (QUERY_ELEMENTS_BY_PARENT_PATH, QUERY_CHANGES and the rest) are named constants at the top of the class. The lambda cast to DBCallable<List> and the loop share one line, and the check and the Math.max update are crammed onto the next.

I will move the select into a private constant beside the other element query. I will fetch the list into a local through an explicit DBCallable with a call(EntityManager) method. The loop body goes on lines of its own, and the comment becomes a sentence. An anonymous class is probably closer to how other transactions in this class are written, but that still needs a look. I also need to check that EntityManager is imported. The filtering must stay exactly as it is. Null guids are skipped, and guids that do not match the pattern, such as a root guid in another form, are ignored. The counter only ever moves up. A test should resume a store that already holds a guid like "g7" together with non-matching guids, and check that the counter ends at least at 7.